The listener classes for the mobile recharge screen take constructor parameters with odd suffixed names like owner2 and pinField2 that don't match the fields they fill. Rename them to plain names matching the fields, so the constructors read clearly, with no change in behavior.

PinConfirmListener's constructor takes seven arguments named owner2, pinField2, context2, dialog2, session2, actionType2 and request2. It assigns each one to the field of the same base name. The suffix carries no meaning, and it makes the constructor look as if it were juggling two sets of values. BrilliantSelectListener has the same pattern with owner2 and dialog2, and OfferSelectListener has it with owner2. I'll give each parameter the same name as its field.

Once the names match, every assignment has to keep the this. qualifier. Without it, a parameter would be assigned to itself, and a final field such as owner would be left unassigned, which the compiler rejects. That is the one edge case to watch. The parameter order and types stay as they are, so call sites don't change. OfferSelectListener's list parameter already maps clearly to offers, so I leave it alone. No new test is needed. A missing this. on the final owner and dialog fields would already fail to compile.